After an expenditure is submitted for W-NSK-205, the test reopens the work and just waits for "125000" to appear somewhere among the screen's texts. It also prints a leftover debug line. That check is weak and noisy. The test should instead confirm that the next expenditure form shows the updated previous expenditure and previous MB amount.

Right now the test reopens the work with InspectionTest.open(home, R.id.rlInProgress, "W-NSK-205"). It then waits until texts(again) contains "125000", and a finally block prints a "DBGX" dump. That assertion passes if the number shows up anywhere on the screen, so it does not prove the totals reached the right place. The print is leftover debugging. What matters is that the following expenditure screen carries the new totals forward.

I'll reopen the work through InspectionTest.progressTab, which presumably lands on the In Progress tab. Then I'll wait until btnCompleteWork is visible, because the details load asynchronously, and click it. On the SubmitExpenditure reached through next(again), I'll assert exact field values: etprivousexpinditure should be "125000" and etprivousmbamt should be "180000". Reading exact fields is stricter than scanning texts. Waiting on button visibility avoids clicking before the data arrives.